The shared helper class m_2 mixes static utilities with two unrelated callback roles. Its constructor takes four arguments that it never uses. This makes the helpers confusing to use and read. It should be a plain holder of static helpers with no instance behaviour.

Today m_2 implements vc.e_2 and q1.m_2.a_2. Its constructor takes a v1.b_2.a_2, a String and two longs and ignores all of them. The class then overrides apply, which only casts its argument to b3.j_2, and invoke, which casts to v1.b_2 and calls F0 before n0. None of this relates to the static helpers, such as the mapping of 0 to 4 onto 1 to 5 or the ErrorCorrectionLevel lookup. It is odd to bundle them into one final class. I want m_2 to be purely static, so I am dropping both interfaces, the constructor and the two overrides. The static methods stay as they are.

Other files are moving to named library types, such as the charting ValueFormatter. Any caller that constructs m_2 or passes it as one of these callbacks probably needs to change. Where the invoke behaviour is still needed, the F0-then-n0 order must be kept. I still need to look for those call sites. A compile across the project is the main check, and existing tests of the static helpers should pass unchanged.